The confirm-trial and consent screen no longer compiles because the GraphQL fragment types it imports from ModeFields and its trial item data fragment have been renamed. The screen needs to build against the current generated types and keep showing consents and trial confirmation exactly as before.

Right now this file imports ModeFields.ConsentItem, ModeFields.TrialItem and TrialItemData from the fragment package, and those are the names the rest of the file uses. The generated GraphQL classes have changed, probably because the schema or query fragments were reworked. The consent entry is now ModeFields.PrimaryConsent, the trial entry looks like ModeFields.Consent1, and the item data fragment is ConsentFields. So these imports no longer resolve. The Consent1 name is unclear, but it appears to be the type that now sits where TrialItem used to be.

I could rename every use in the body. Aliasing the imports with "as ConsentItem", "as TrialItem" and "as TrialItemData" keeps the file's code unchanged and the change small. This only holds if the new types expose the same fields the binding code reads, and that still needs checking. A test should build the screen from a sample response and confirm the consent items and trial details still bind correctly.